When an order is cancelled, the voice prompt is gated by a host-supplied shield flag. It should instead play at a priority the host supplies. A cancel before pickup and an ordinary cancel each need their own priority, so the prompt ranks correctly against other sounds.

Both cancel paths in CancelOrderShowController build a sound, and if orderModuleConfig is non-null they call builder.setBroadCastShield. The dispatching-cancel path passes getPreOrderCancelSound and the regular path passes getCancelSound, then both hand the result to QcsSoundsPlayerHandler. The module config interface now offers getCancelTtsPriority and getDispatchingCancelTtsPriority, each returning an int, and has no shield getters. So each path should call builder.setPriority with its own priority. I keep the two values separate, as the shield values were, so the host can rank the pre-take cancel differently.

The null check on orderModuleConfig stays: without config no sound plays, but the notification or toast still appears. I'll update the comment on the regular path to name getCancelTtsPriority. I still need to check that the builder's setPriority accepts an int and that host implementations of the config are updated. A test should show that each path passes its own priority and plays nothing when the config is null.